The check-in calendar grid sometimes shows wrong day numbers. If the grid asks for a cell again or out of order, the cell gets the wrong day. A recycled blank cell can also still show an old day and its highlight. Each cell should always show the day its position belongs to, and blank cells should show nothing.

Right now getView in CalenderAdapter relies on a `day` counter that carries over from one call to the next. It is reset to 1 only when the last cell, getCount()==position+1, is drawn. So the day a cell shows depends on how many cells were asked for before it. A GridView often measures cells more than once and may request them in any order, so the numbers drift. Also, when a position falls outside this month's days, nothing is written to the holder. A reused convertView then keeps its old text and backgrounds.

I'll work out the day from the position itself, position - lastMonthShowDays + 1. The branch that fills in a day cell stays as it is. For cells that are not days, I'll clear the text and both backgrounds. The reset at the last cell no longer matters much, but it does no harm. A test should request the same cell twice and check that it shows the same day both times. It should also hand a blank position a recycled day cell and check that the text comes back empty.